On the fund details screen, the net-worth line chart re-applies its initial 2x zoom on every setup, even after the user has zoomed or panned. The time filter can also crash when there is no trend data or the requested range is zero. Chart state should persist and filtering should not crash.

The chart setup checks mLinechart.getScaleX() to decide whether to zoom to center. That call probably reads the Android View's own scale transform, not the chart's zoom level, so it is always 1f and the zoomToCenter(2.0f, 1.0f) branch always runs. The fitScreen/reset branch is effectively dead. The chart's real x-zoom lives in its viewport handler. I'll read getViewPortHandler().getScaleX() instead, so the 2x initial zoom only applies when the chart is still at its original scale.

setLine(num) takes subList(size - num, size) of dataNetWorthTrend. With an empty list or a non-positive num, there is nothing meaningful to plot, and the chart entries would be empty or the indices wrong. An early return for num <= 0 or an empty dataNetWorthTrend leaves the chart as it was. A num larger than the list size still needs a look at the callers. Tests should cover two things: the zoom branch choice after a manual zoom, and setLine with an empty list and with num of 0.